On the activate-email onboarding step, the loading, resend and "email sent" callbacks run on the IO thread where the controller calls execute. This can crash or misbehave when they touch UI state. Results should be delivered on the main thread so the step behaves reliably.

In OnBoardingActivateEmailFragmentViewModelImpl, the steps refresh, resendEmail and showEmailSentMessage all subscribe on schedulerProvider.io() and never switch back. So doFinally and the subscribe callbacks (onStepsResult, onResendResult, onStepsLoaded, and the loading hide helpers) run on whatever thread delivers the result. That is the IO thread. Those callbacks probably set LiveData values or otherwise touch UI state, and that has to happen on the main thread. I could post every value from inside each callback, but that means editing every handler. The cleaner fix is to add observeOn(schedulerProvider.ui()) to each chain, so delivery and doFinally happen on the UI thread.

Because doOnSubscribe sits after the new observeOn in the first and third chains, it still runs on the thread that subscribes. That is fine when that is the main thread. UpdateProfileViewModel has the same pattern and needs the same fix. ActivateEmailViewModel's emailChanged.call() becomes postValue(Unit) so it is safe off the main thread. A test should check that the profile step actually renders the admin form fields from the helpdesk once results arrive on the main looper.